Business hotel bookings are flagged the wrong way round. When a traveller books a business trip for himself, a room within his travel-level rules is marked over the limit, and one that is over the limit is treated as compliant. The within-rules booking should make an unpaid order and go on to payment, and over-limit rooms should be treated as over the limit. Tests are needed that reach booking through the business tab.

In BusiHotelSubmitOrderActivity, dealSelfBusiness reads the TripLevel for the self-occupancy case and assigns isFitTripLevel() straight to isOverproofBook. That is inverted: a fitting level sets the over-limit flag. The fix is to negate it. I'll keep the same field and the same presenter call instead of adding a second flag, so whatever reads isOverproofBook keeps working. Only the self-booking branch is in scope. Other booking paths may make the same mistake, and they still need a look.

To test this, the test helpers have to reach the business flow. Today openHotel(JobTest, account, cityQuery, row) always goes through hotelForm, which is the private tab. The test and account arguments are unused, since the caller already logs in. I'll replace them with a boolean business that selects a new businessHotelForm, which taps radio_btn1 and then the hotel button of BusinessFragment. That way openHotel can serve both the private tests (j33, j34) and the new business ones. HotelBookingTest.book also needs a type parameter, because the business path opens BusiHotelSubmitOrderActivity rather than HotelSubmitOrderActivity. The new tests should pin down that a within-rules self booking by zhangwei produces an unpaid order and opens payment. The row parameter can probably pick a pricier hotel to exercise the over-limit case.